The product list screen's view binder no longer builds against the code around it. The product list state, its view model, the navigation directions, the activity host and the small helper utilities have all changed their member names and shapes, but the binder still uses the old ones. It also reads one-shot events through an accessor that no longer exists, uses a deprecated way to get the fragment manager, and takes the coordinator view id from a third-party plugin's resources. The binder should compile against the current APIs and behave exactly as it does now.

Today the binder reads the product list state through names like isHeaderVisible, pagingInfo, filterDialogType, isGridLayout, sortType, productList, scrollTarget and isLoading. It unwraps each one-shot event with .content. It calls view model methods such as onScrollPositionChanged, onFilterApplied, onSortTypeSelected, onFilterBarClicked, onSpanChangeClicked and onRefreshClick. It navigates through ProductListContainerDirections.actions using a navigateSafely extension on the nav controller. It closes the screen through fittingNavigator.finishScreen. It gets its fragment manager from requireFragmentManager. None of that matches what the surrounding code now exposes.

The cause is a set of API changes around this file. The state now exposes its one-shot values as event wrappers consumed with getContentIfNotHandled, under new names: pageState, productListTypeState, enabledState, sortOrderState, selectedItemState, errorState, navigateSignal, refreshSignal and others. The list is itemList, and the header and loading flags have new members. The fitting button listener now declares onFittingButtonClick, so the override name has to follow. The activity host offers setBottomNavigationVisible, which is what the binder should drive with hasInitialFocus. The directions are called directly and take productListType and selectedStyleId. The helpers are reached through DensityUtils, NavigationExtensionsKt, ContextUtilsKt and VisibilityUtilsKt. The option dialog wants a ResultCallback2, which I route to viewModel.onLoginResult.

I'm renaming in place and keeping the binder's structure, rather than putting a compatibility layer between the binder and the state. A shim would hide which state member drives which view, and that is the thing most worth keeping readable. getContentIfNotHandled matters because renderState runs on every state emission. Each navigation, dialog, toast and layout switch must fire once, not again on the next render. I switch to parentFragmentManager because requireFragmentManager is deprecated. Both throw when the fragment is detached, so the existing doc comment stays true. Closing now goes through navController.navigateUp. The coordinator id comes from the app's own R.

Several of the new member names do not describe the role they fill here. hasFilterItems() controls the header and the loading callbacks. searchKeyword feeds the toast. count carries the product id. setGridLayout answers the filter button. onItemRemoved receives the fitting button's target position. These names are unclear, so I need to check each pairing against the view model and the state class before trusting it, rather than assume the binding is right.

The edge-case behaviour should stay as it is. In grid mode an odd first-visible position moves back one, so 5 becomes 4 and 0 stays 0, and an empty list's -1 is clamped to 0 in both modes. A scroll target missing from the adapter gives -1 and does nothing. An empty itemList always hides the fab. When navController is null, navigation is skipped, because every call is made through navController?. The header top margin stays 168dp with the filter bar and 112dp without it.

Tests should pin down that each one-shot event acts once across repeated renderState calls. They should check the fitting button's position mapping for 5, 0 and an empty list. The refresh button and empty text should show only when both of their conditions hold. The two scroll-flag callbacks should receive the inverse of the loading flag. Finally, a test should check that applying a filter in ProductFilterDialog reaches viewModel.applyFilters.